The card-reading code for driver, company and authority cards is hard to follow because the methods it calls on the data source, the card, the status logger and the file-name builder have short names that say nothing, such as `a`, `if_`, `for_`, `do_` and `new_`. Worse, the same short name means different things on different objects, so a reader cannot tell a card reset from a file-name lookup. Every call site should say what it does: disconnect, reset, read data, set the status text, build a file name. Card-reading behaviour must not change.

Today `closeReader` calls `dataSource.if_()` inside a try block that turns an `ISO_7816_4Exception` into a `StarcosReturnCodeException` and runs cleanup in a finally block. Only the surrounding code shows that this is the disconnect. Each read method, such as `readCaCertificate`, `readCardCertificate`, `readIc` and `readIcc`, starts with `statusLogger.a(key, 2)`. The subclasses call `statusLogger.a("", 3)` as the "finished" status. Inside `readFile`, `card.for_()` runs after the select and before any block is read, and only when a hash is requested. Later, `card.do_()` returns the hash, which is copied 128 bytes long to offset `5 + len + 5`.

The opaque names are the whole problem. `for_` on the card means a reset, while `for_` on the control card in the polling class gives the temporary file name. I want each name to describe its job. On the data source that is `disconnect`. On the card it is `resetCard` and `readData`. On the logger it is `setStatusText`. On the control card it is `readCardData` and `createFileName`. On the file-name factory it is `createFilenameBuilder` and `getNewFilename`. The other option is to leave the names and add comments at each call site, but the same meaningless name would still mean different things on different types. Wrapping each object in an adapter would only add a layer that hides the same unclear calls. Renaming the declarations and every caller together is the direct fix.

Because the methods are declared elsewhere, the declarations on the card, data source, logger and factory types have to be renamed in the same step. Every caller has to move too: `CompanyCard`, `AuthorityCard` and `DriverCard` all use the logger method, and `ControllCardPolling` uses the control card and factory methods. A call left behind would fail to compile, which is a useful check, so I'll let the compiler find the rest. I also need to look for reflection or string-based lookups of these methods, which the compiler would not catch. The status codes, key strings such as the misspelled "ANNEX1B_CURRENT_USSAGE", and all offsets stay exactly as they are.

Tests should show that behaviour is unchanged. A mock card should record that the reset happens after select and before any block read, and only when a hash is requested. The 128-byte hash must land at `5 + len + 5`. A closed reader should still map an `ISO_7816_4Exception` to a `StarcosReturnCodeException`. Each read must still emit its status key with code 2, and a full read must end with an empty text and code 3.